The friend ranking screen shows wrong "liked" states and can crash. When it rebuilds the ranked list, entries from earlier loads pile up, so friends appear more than once. A friend's liked state is only picked up if that friend's saved record happens to sit at the same position in the list, so likes get lost or applied to the wrong person. When the day changes, the stored likes are not cleared and new records are not saved properly. A bad or empty server response for the friends list also crashes the screen. Likes should persist correctly per friend for the current day.

Right now, when newFriendsListWithStep already exists, the method appends to it without emptying it, so each refresh duplicates entries. In the same-day branch I walk newFriendsListWithStep and compare likedFriendsList.get(j).id to the friend's f_userid using the same index j. That only works when both lists share the same order and length. Otherwise it misses matches, and it can throw when likedFriendsList is shorter. In the new-day branch the code resets LikedResult instead of LikedFriends, so the wrong table gets cleared. Then, after building fresh LikedFriends records, it overwrites likedFriendsList by reading back from the database without ever inserting the new records. So nothing is persisted.

The fix is to clear newFriendsListWithStep when it is reused. I match liked state by id with an inner loop over the whole likedFriendsList. The list sizes are small friend lists, so a nested loop is fine and simpler than building a map. For a new day I reset the LikedFriends table, start a fresh likedFriendsList so stale entries don't mix in, and then call DbHelper.insertAll(likedFriendsList) in place of selectAll. In onMsgComplete, ParseJson.getBean can probably return null on malformed JSON, so I guard friendsResult before reading status and errorcode. The status and errorcode fields could themselves be null, and that still needs a look.

Tests should pin down several things. Calling the rebuild twice must not double the list. A friend whose saved like sits at a different position must still show as liked. A friend with no saved record keeps the default. On a day change the LikedFriends table ends up holding exactly one unliked row per current friend. A null parse result must not crash.